Logging calls across the app spell out the fully qualified timber.log.Timber at every use. This happens in SettingsActivity's missing-deviceToken warning and in other activities, adapters and the repository. That is noisy and inconsistent with how other libraries are referenced. Calls should use the plain Timber name, with identical logging behaviour.

In SettingsActivity, onCreate reads the "deviceToken" extra with a default of -1. When the token is negative it logs a warning through timber.log.Timber.w and then calls finish(). The class has no import for Timber, so the package path is written inline. The same pattern appears in LoginActivity, the two list adapters, MainActivity and DeviceRepository. It probably grew from IDE auto-completion rather than any real need. I check for a clashing Timber name before switching to the short form, and I don't expect one.

The fix is a plain import of timber.log.Timber at the top of each file and the short name at each call site. The warning text and the finish() that follows stay exactly as they are. In DeviceRepository the inline com.google.gson.JsonElement generic gets the same cleanup through a normal import. No new test is needed. The project should still compile, and the log output should be unchanged.